Several helper and method names across the app are misspelled: getDateFormate, hasFalash, isNFCisAvailable, isUsbAccessery, showIntersitial, getFragnmTag. They are awkward to find and easy to mistype. Give them correct, readable names, so the codebase is easier to search and maintain. Runtime behaviour must not change.

The operating-system screen formats Build.TIME, which is epoch milliseconds, through Utils.getDateFormate using a "dd/MM/yyyy HH:mm:ss" pattern. It logs the result under DEBUG_KEY. The helper itself is fine, since it builds a SimpleDateFormat in the default zone and locale, but its name is misspelled. The same goes for sibling helpers in Utils, for Advertise.showIntersitial and its ID constant, and for the dialog's getFragnmTag. I'm renaming getDateFormate to formatDate, which reads as a verb, rather than getDateFormat, which sounds like a getter returning a pattern.

This is a pure rename with no shims. These are static methods inside the app, so keeping deprecated aliases would only prolong the typos. Every call site has to move in the same step, or the build breaks. Here that means the OperatingSystemFragment call. I still need to grep for remaining uses of the other old names, for example wherever getFragnmTag is used to show the dialog. The tag string "sensorDetail" and the ad unit ID values stay the same. No new test is needed beyond a successful compile. An existing check that the formatted build time matches the pattern would still hold.